When rendering a symbol fails, for example because a replacement rule points at an icon file that does not exist, the image service still leaves a file at the cache path. Later requests then serve that empty file as if it were a rendered image. A failed render should raise an error and leave nothing in the cache.

In SymbolImageService, inside the synchronized block, when the cached file does not exist the code creates the parent directories, opens a FileOutputStream on the target file, and only then calls buildImage. If buildImage throws, the try-with-resources has already created the file. So an empty or partial file stays behind. Because the next call only checks file.exists(), it returns that broken file and never retries. The fix is to build the Bitmap before opening the stream. A render failure then happens before any file exists, and the stream is opened only once there is an image to write. The directories may still be created, which does no harm. A failure while writing the PNG itself could still leave a partial file. That is a separate problem and out of scope here.

The test should set up a RuleSetBuilder with a REPLACE rule built by Rule.fromFiles. The pattern is all question marks, so it matches any SIDC, and it points at a missing.png that does not exist. It then calls getOrRenderFile and expects a RuntimeException. After the call, the expected cache path under the temp dir must not exist. That path is the "20" directory plus the hex of 20L shifted left by 23.